The shake-and-invite test checks how many red packets appear in the red packet list by counting "摇一摇红包" in the rendered screen text. Rows scrolled below the last visible row are never counted, so the check is unreliable once enough packets are drawn. The test should count every packet the list holds, including the seeded 新手红包, whether or not it is visible.

Right now the test opens HongbaoListActivity, turns the screen into a string with AppDriver.screen, and counts occurrences of "摇一摇红包" against packets. That string only holds what is rendered, so packets below the screen's last row are missed and the count depends on screen size. The records and balance checks are unaffected. Only this last check depends on what is drawn.

I'll keep the opened Activity and use AppDriver.find on its decor view to locate the PullToRefreshListView, then take its refreshable ListView. Scrolling and re-reading the screen would be fragile. Asking the adapter is exact. Pull-to-refresh wraps the adapter with headers, so getAdapter returns a HeaderViewListAdapter. I cast it and read getWrappedAdapter().getCount() so header and footer views are not counted. That count includes the seeded 新手红包, so the expected value is 1 + packets. The new imports are HeaderViewListAdapter, ListView and PullToRefreshListView.